The weekly widget's row factory uses bare integer literals where Android and Java constants belong. Calendar field lookups and updates pass 5 for the day of the month, and view visibility is set with 0 and 8. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The month calendar widget has the same problem. The goal is code that names what it means, with no change at all to what the widgets display or when indicators appear.

Right now the weekly service works out each day cell by reading today's field 5 and adding the cell index i. It then subtracts DateUtils.daysSinceWeekStart and writes the result back with day.set(5, ...). When the day is today, it tints the day name and number with the accent colour and sets todayIndicator to 0. Otherwise it uses the normal text colour and sets todayIndicator to 8. The event dot follows the same pattern. It is set to 8 when the task collection is empty, to 0 on the first task whose hasEvent matches, and to 8 once the iterator runs out without a match. Nothing here is wrong. The catch is that a reader has to know that field 5 is DAY_OF_MONTH and that 0 and 8 are VISIBLE and GONE. Two comments exist to say so.

The fix is to spell out Calendar.DAY_OF_MONTH, View.VISIBLE and View.GONE at every call site. That means importing android.view.View. Once the constants are named, the comments that decode the numbers can go. I'll keep the part of the first comment that explains the intent, that adding i gives day i of the week counted from today.

I thought about adding local helpers or private constants instead. That would just create one more name for something the platform already names, so the standard constants are the clearer choice. They have exactly the values the literals stand for, so the output is identical. This covers the rollover too: day.set(DAY_OF_MONTH, ...) with values below 1 or past the month's end is still handled by Calendar's lenient normalisation, just as before. I'll keep the control flow exactly as it is, including the early exit on an empty collection and the break on the first match.

The month calendar service has the same literals. It uses set(5, 1) to move to the first of the month, getActualMaximum(5) for the month's length, and day.get(5) for the cell label. Its today indicator is also set with 0 and 8, and a comment there refers to field 2 meaning MONTH. I'll update it the same way, importing View and rewording that comment so it no longer names the field number. Other services probably use the same idiom too, so I should search the project for set(5, get(5, setViewVisibility with a numeric argument, and similar calls.

Since behaviour is meant to stay identical, tests should pin down the current output rather than new behaviour. For a fixed "today", the weekly factory should produce the same day names and numbers for all seven cells. That includes weeks that cross a month boundary, where the subtraction goes to zero or below. The today indicator should be visible on exactly one cell and gone on the others. The event dot should be gone when the collection is empty or no task matches, and visible with the today or normal drawable otherwise. A similar check on the month grid should confirm the cell count and the labels of the greyed days that fall outside the current month.